The local crash report sender writes only the first report after it is constructed. Once that report is written, the output stream is closed, so later crashes in the same session are not saved. Write failures are also swallowed silently. Every report should be appended to the day's log file, and failures should be reported to the caller.

At present the constructor builds the dated log file path under dest, creates the file if it does not exist, and opens one FileOutputStream, crashReport, in append mode. send wraps that stream in an OutputStreamWriter, writes the remapped fields, flushes, and closes the writer. Closing the writer also closes crashReport. The field still holds that closed stream, so the next send writes to a closed stream and fails with an IOException. The catch block is empty, so the failure disappears and the report is lost.

I will keep the File that the constructor resolves in a field, logFile. After each close I will set crashReport to null. At the start of send, if crashReport is null, I will reopen it from logFile in append mode, so every report lands after the earlier ones. The constructor still opens the stream eagerly, so the first send behaves as it does today. Reopening for each report is simpler than holding one writer open and never closing it. It also keeps each report on disk as soon as it is written.

The IOException will be rethrown as a ReportSenderException, so callers learn that a write failed. A test should send two reports in a row and check that the file contains both. It should also check that a write to an unwritable destination now throws.